When a world is saved and reloaded while a tree is still falling, the tree forgets which entities it has already hit. After the reload it can strike and damage the same mob or player a second time. Its internal tick count and contact count also reset to zero. A reload in the middle of a fall should leave the fall behaving exactly as it would have without the reload. Above all, it should never hurt anyone twice.

Right now the save side of FallingTree writes omega, phase, the rest ticks, the cracked, impacted and creative flags, and the fulcrum. It does not write `ticks`, `contacts` or the `hurt` set of UUIDs. After a reload those fields come back at their defaults. The tree then treats every entity it has already struck as fresh, and anything still in the falling path takes a second hit. Resetting `ticks` and `contacts` probably also shifts any timing or impact logic that depends on them. So all three need to be persisted, not just the hurt set.

For the UUIDs I'll use the existing `Nbt.store`/`Nbt.read` helpers with `Codec.LONG.listOf()`, storing the most and least significant bits as consecutive longs. That avoids reaching for a per-UUID compound or a dedicated UUID codec, and it stays consistent with the getOr style already used here. On read, a missing tag falls back to an empty list. I pair the longs only while `i + 1 < size`, so a truncated odd-length list drops its last half-UUID instead of throwing. `ticks` and `contacts` default to zero, which matches old saves.

The test should fell a tree onto a pig and wait until the pig has taken damage. It then reloads the server and waits for the tree to finish. The pig's health must be unchanged and it must still be alive. That needs FallTest's `pig` helper to be made package-visible.